The session details view model for out-of-band authentication still relies on the old in-house wrappers for its event channel, replay flow, screen configuration and per-field boolean toggles. The sibling OTP view models now use plain kotlinx.coroutines channels and flows. The emitter API now uses startRenderer and stopRenderer. This screen should follow the same conventions. Its public event getters should return standard SharedFlow and ReceiveChannel types, so callers can collect them like any other coroutine stream. Its visible behaviour must stay the same: the same fields are shown or hidden, and errors are routed the same way.

Today the view model reads its screen configuration through a lazy ConfigStateResolver that yields a ConfigState. That ConfigState hands out BooleanValueSource objects for location and timestamp. filterIfAvailable calls isEnabled on them with the application context. Events go out on a MutableReplayFlow built by FlowFactory.replay and an EventChannel built by ChannelFactory.create. Emissions are launched through hand-written CollectEmitContinuation and SendSignalCoroutine classes using launch$default. The emitter is driven with start() and stop(). On error, the code wraps the response in ResponseData and asks UtilsKt.hasRequiredActionError whether the user must act. None of these types match what the rest of the journey now uses. The emitter itself has moved to startRenderer and stopRenderer, so the old start and stop calls have to change regardless.

I want the configuration to come straight from getRepository().getOutOfBandAuthentication().getSessionDetailsScreen(), held in a lambda-based lazy. The accessors become getShowLocationInfo and getShowDateTimeInfo, and they return DeferredBoolean, which is resolved against the context. For the streams, I'll use SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) and ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). The channel is the same shape the OTP view models now build. The old factory calls passed 1 and 0 with a defaults mask, so a replay of one with no extra buffer and suspending overflow is probably what they produced. The channel stays a rendezvous channel with capacity 0.

I could keep small helper coroutine classes for the two launches, as the OTP view model still delegates to Kotlin send helpers. But here each body is one call. The emission is just eventFlow.emit with the details, and the error signal is eventChannel.send of DefaultState3.INSTANCE, whose name is unclear but which I keep as the signal value. Inline lambdas passed to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, are clearer than two extra classes. Both still run on viewModelScope, so a pending emission is cancelled when the view model is cleared. The blank check moves from StringHelpers.isBlank to StringsKt.isBlank. The required-action check becomes ResponseParser.hasErrorCode1028InCauses(response). I need to confirm that this covers exactly the cases the old check treated as requiring user action, because that decides whether the emitter gets cancelWithError or the channel gets a signal.

Some ordering has to hold. The listener is added before startRenderer, so early callbacks are not lost. onCleared removes the listener and then calls stopRenderer. In filterIfAvailable the blank test still runs first, so resolve is never called for null or blank input. A blank authentication id still becomes null. The timestamp is still formatted with DateFormat.getDateTimeInstance(1, 3) before the toggle is consulted, so a disabled toggle yields null even when a date exists.

The static access$ bridges for the channel and flow have to change their return types too, and whatever calls them probably needs a look. The public getters change to ReceiveChannel<Object> and SharedFlow<AuthSessionDetails>. Any fragment that collects from them must compile against the standard types. The now-unused ResponseData and UtilsKt imports go away.

Tests should cover these behaviours:
- Location and timestamp come out null when the string is blank, or when the DeferredBoolean resolves to false.
- Resolve is not invoked for blank input.
- An error with code 1028 in its causes goes to cancelWithError, while other errors produce one item on the event channel.
- A late collector of the event flow still receives the last details, because of the replay of one.
- Construction registers the listener and then calls startRenderer.
- Clearing the view model removes the listener and then calls stopRenderer.